Several handlers in the chat code read `ChatDefaults.items` or `ChatDefaults.emptyList` into a local `list` and never use it. The keyboard-action lambda in `ChatLambdas` is one of them. This dead code makes the handlers harder to read and keeps an import that nothing needs. These handlers should be cleaned up with no change in behaviour.

In the keyboard-actions branch (case 1) of `ChatLambdas`, the code first checks that the `KeyboardActionScope` receiver is non-null. It then assigns `ChatDefaults.items` to a local `list` that is never read. After that it takes the `MutableState` and, if its value is not blank, passes the string to the callback. The `list` local is the only use of `ChatDefaults` in the parts of this file I am touching. If nothing else in the file uses it, the import goes too. I am not replacing the read with anything else, because no later code depends on that value.

One edge case: reading a static field can trigger class initialization of `ChatDefaults`. It is probably harmless to drop that read, but I should confirm the static initializer has no needed side effects. The same dead reads appear in `ValueMapper` and `ChatActionTask`, so I remove them there too. A test should show that pressing the keyboard action still sends non-blank text and ignores blank text.